Installing an app with an intent filter and delivering a GCM push as an ordered broadcast are each written out more than once. The example, the GCM broadcast receiver test and the invite test each carry their own copy. The copies differ a little: one prints the result code, one stores it in a field, one hardcodes the filter. The shared test host should offer both, so tests and the example simulate the device and GCM the same way.

The host base class holds the Activity and `settle()`, which idles the loopers. Each subclass rebuilds the rest itself. The example and `PluginInviteTest` both register a component with the shadow package manager, using `addActivityIfNotPresent` and `addIntentFilterForActivity`. The example and `GCMBroadcastReceiverTest` both call `sendOrderedBroadcast` with a final receiver, then settle. The GCM test stores the result code in a mutable field that the assertions read afterwards. That is easy to misread and leaks state between pushes.

I will give the host an install that takes a `ComponentName` and an `IntentFilter`, so callers decide their own component names and filters. I will also give it a push that takes an `Intent`, broadcasts it in order, settles, and returns the final receiver's result code. The code is captured in a one-element array, because the anonymous receiver needs an effectively final holder. Returning the code lets tests assert on it in one line. The example can print it through a renamed helper. Its old private `push(Intent)` would otherwise clash with the inherited one, since it returns void. The GCM test's varargs `push` overload builds the intent and delegates. The callers then drop their `BroadcastReceiver` imports. The tests should still pin down `RESULT_OK` for plain and Helpshift pushes, plus the started service and the Helpshift preferences.